The "mine" tab tests cover a supplier whose company was rejected and then resubmitted. They do not cover a supplier who has no company yet and registers one for the first time. That is the most common onboarding path. Its form checks, its region picker and its logo and licence uploads are not exercised anywhere. I want a test that logs in as such a supplier and fills the enterprise certification form step by step. It should check that each missing piece is reported in the right order, and that a complete submission reaches account authentication. It should also check that the stored company record has the chosen region, name, pending status and logo.

Right now the company-related test in this class is rejectedCompanyShowsAuditThenResubmitsAndReportsBankAccount. It logs in as SUPPLIER_REJECTED, so the form always opens already filled. Nothing tests the empty starting state. That is where the "暂无公司信息" toast appears and where the user must supply every field, including the region and both images. A change to the validation order in EnterpriseCertificationActivity, or a broken upload, would go unnoticed.

I need a seeded supplier who has no company, so I'll add a constant SUPPLIER_NEW with a comment saying what it represents. I still need to confirm that the seed data really contains that account with no company attached. The test should first check that the mine tab shows tvCompanyNotcertified. Then it opens llEnterpriseIdentityAuthentication and waits for the "no company info" toast. That proves the screen took the empty path and did not inherit stale data.

For validation, I'll fill the plain text fields and then submit several times. Each submission is missing exactly one thing, so each error message can be pinned in order: "请输入公司地址", then "请选择公司头像", then "请选择公司营业执照". For the region, I'll open the picker from etCompanyAddress and call addressPicker.setSelectOptions(1, 0, 0). This moves off the first province, so a default that is never applied would show up. Then I confirm with the dialog's tv_ok. Both images go through the existing pickFromGallery helper. The popup is passed as a supplier, () -> company.photoPopup, because it probably only exists after the image view is tapped. The uploads are asynchronous, so I wait on logoUrl and pictureUrl becoming non-null before moving on. I'll also tap cbCompanyType before the last submission, since it is probably required or at least part of a realistic entry.

The final submission should open AccountAuthenticationActivity. I'll check two things. First, the companyId it receives matches centre("companyId"). Second, selectComByCompanyId returns a record with the selected province and city keys, the company name, status "0" and the uploaded logo URL. I'll join those into a single string and compare it in one assertion. This keeps the test readable and still shows every field at once if something fails. Taking the expected region from selectedProvince and selectedCity avoids hard-coding picker data. The test then follows whatever the activity actually chose.

While I'm in this file I'll tidy a few small things. TextView and ShadowToast are no longer used here, probably because lastToast wraps the toast shadow, so their imports go. The CALL_PHONE grant uses the fully qualified android.Manifest. I'll shorten it to Manifest.permission.CALL_PHONE, after checking that Manifest is already imported so it still compiles.

The document feedback test name says it writes a feedback "with a photo". I'll rename it to documentFeedbackListsRepliesAndWritesOneWithPhotos. I should check that its body really attaches more than one photo, so the name matches what it does. Nothing in the production code needs to change. The new test relies on fields such as addressPicker, photoPopup, logoUrl, pictureUrl, selectedProvince and selectedCity being reachable from the test package. That needs a quick check before I run it.